The inspiration screen's UI-model subscription outlives the fragment's view. The shared pipeline is tied to the fragment's own lifecycle and is never disconnected, so after the view is destroyed or recreated it can keep delivering updates into a dead view. Teardown can also crash when the binding is already gone. Updates should stop with the view, and teardown should not crash.

Today the shared stream is built from the view model's UI-model LiveData using `this` as the lifecycle owner. It is published and then connected with `uiModels.connect()`, and the returned Disposable is dropped. The source therefore follows the fragment's lifecycle rather than the view's. When the view is torn down but the fragment survives, as on the back stack, the source stays active and subscribers can touch a stale binding. Because nothing holds the connection, nothing can ever stop it. Separately, `onDestroy` dereferences `binding` unconditionally, which probably fails once the binding has been cleared on view destruction.

I'll switch the owner to `getViewLifecycleOwner()` and add the connect Disposable to `mSubscriptions`, which probably gets cleared with the other subscriptions. I'd check where that clearing happens. I'll also null-guard the binding in `onDestroy`. A test should destroy and recreate the view and assert that no emissions reach the old view and that `onDestroy` survives a null binding.